SpecialOffersActivity no longer lines up with the special-offers feature it depends on. The activity still calls `mapStatus` on `FreeDeliveryStatusMapper` and casts the results to `SpecialOfferUiModel` variants. The feature now exposes its UI models as `FreeDeliveryStatusUiModel` and its mapping entry point as `mapDto`. The list view model has also moved to a store delegate, and the navigator now builds its launch intent through `Payload`. The activity needs to use the current mapper method and UI model types so that the free-delivery, referral-program, Nova Poshta and Rozetka destinations keep rendering.

Each destination in the activity's navigation graph takes the view-model state, maps it with `FreeDeliveryStatusMapper.mapStatus`, and hands the result to a screen. The free-deliveries destination maps every offer in the state. The other three destinations take the first item of one DTO type and cast the mapped value to `SpecialOfferUiModel.ReferralProgram`, `.NovaPoshta` or `.Rozetka`. The mapper and its UI model family have been reworked around `mapDto` and `FreeDeliveryStatusUiModel`, so these call sites and casts now point at API that is no longer current.

The fix follows the mapper. I swap the import to `FreeDeliveryStatusUiModel`, call `mapDto` at all four sites, and retarget each cast to the matching `FreeDeliveryStatusUiModel` variant. I keep the casts instead of adding typed mapper overloads. The screens already take concrete variants, and each destination is already filtered to a single DTO type, so one variant per site is the expected result. If `mapDto` ever returned a different variant for a filtered item, the cast would throw. I need to confirm that its branches line up with the DTO filters.

Alongside this, `SpecialOffersListViewModel` now takes a `SpecialOffersStoreDelegate`, so DI wiring for the view model probably needs a look. The navigator now goes through `Companion.createIntent` with a `Payload`, which an empty `Payload` covers when there is no link, so `createIntent` has to keep accepting that. A test should check that each DTO type maps through `mapDto` to the variant its screen expects, and that the free-deliveries list keeps every offer.